The phone-login worker in the WeShop login flow is hard to read. Its constructor parameter is called paramLoginClickListener2, and its locals are localBaseActivity, str1, str2, localLoginResponse and localException, so a reader has to trace each call to learn that they hold the activity, the typed phone number, the typed verification code, the server's login response and a caught error. I want these names to say what they hold so the class can be reviewed and maintained with the rest of the login code. The login request, token storage and success and failure handling must behave exactly as they do now.

LoginRunnable keeps the LoginClickListener2 it was given and, in run(), gets the activity and the phone and code fields from WeShopLoginView. It builds the WsUserLoginByPhone URL with both values URL-encoded plus the common params, and wraps the HttpClient.request result in a LoginResponse. If status.success is true, it stores loginStr in AppConfig.loginString before posting LoginSuccessRunnable to the main handler. Otherwise it posts LoginFailureRunnable. Any exception is only printed. The logic is fine. The trouble is the names: str1 and str2 differ only by a digit, and localBaseActivity and localLoginResponse repeat their types instead of saying what they are for.

I will rename only. The constructor parameter becomes parent and is assigned with this.parent, which removes the duplication. The locals become activity, phone, code and response, and the catch variable becomes e. I considered a larger cleanup, such as pulling the URL building into a helper or sharing it with SendCodeRunnable, since both start from the same base URL and common params. I am leaving that out so this stays a pure rename that can be checked by eye. SendCodeRunnable, LoginTask, LoginSuccessRunnable, LoginFailureRunnable and CountdownTask are getting the same treatment in this pass. The success and failure runnables are probably the place for magic constants like the toast duration, not this class.

The order of operations has to stay exactly as it is, because the comment relies on it. The token is assigned before the success runnable is posted, so it is already set when the activity finishes. The swallow-and-log catch also stays, so the screen still stays open with no toast when an exception occurs. The URL string literal and parameter order stay byte-identical. The main check is that the project compiles and a phone login still reaches the same endpoint. A test could stub HttpClient and assert that AppConfig.loginString is set before the success post, and that a thrown exception posts nothing.